In the screen-content composable, the local variables that hold the close and back actions passed to the top bar have meaningless names like resources3, resources5 and resources6. They suggest resource lookups, not navigation actions, which makes the top-bar calls hard to read and easy to get wrong. They should carry names that say what they hold. Behaviour must not change.

In the change-password branch, activity2.closeAction is read into a local called resources3. It is passed to ComponentsCalls.TopBar only when closable is true. In the references branch, activity3.backAction goes into resources5 and activity3.closeAction into resources6, and which one is used depends on edit3, the copy of flag. A reader has to trace each resources-N back to its assignment to see that these are navigation callbacks and not strings or drawables. The numbering also hints at a shared series that does not exist. I rename them to closeAction and backAction to match the properties they read. Each name is scoped to its own branch, so closeAction can appear in both blocks without clashing, as long as the two branches are separate scopes. I still need to confirm that no outer variable called closeAction or backAction gets shadowed.

I keep the reads in locals rather than inlining activity2.closeAction into the conditional. That keeps the evaluation order and the number of property reads the same before the composable call. The TopBar arguments, including the trailing 246 and 242 flags and the edit3 logic, stay exactly as they are. No test can observe a pure rename, so compiling and running the existing screens covers it.